The accompany course detail screen and the login entry points pass raw integers where Android's named constants belong. Visibility calls use 0, 4 and 8, and intent flags use 268435456. Readers have to decode these from comments, and a wrong digit would go unnoticed. Replace the literals with the framework's named constants across these classes so the code states its intent directly. Runtime behaviour must stay exactly as it is now.

In the download listener for the course detail activity, the complete callback shows the done icon, which is the view returned by _access$3200 and bound to R.drawable.down_over. It does this with setVisibility(0) and hides the progress view from _access$3300 with setVisibility(4). The progress callback does the reverse with 4 and 0. Both branches are guarded by the task tag matching the current item's getIdTypeKey(). A comment explains the numbers, but the code itself does not. The same pattern appears in the fullscreen callback, which uses 8 for GONE, and in the app bar state listener. The two login activities call addFlags(268435456) instead of Intent.FLAG_ACTIVITY_NEW_TASK.

I am swapping each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. Wrapping them in a helper would add indirection for no gain. The one thing to get right is the mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE keeps the layout space, which the icon/progress swap relies on. Each file that now uses View needs an android.view.View import. The login files probably already import Intent, but I need to check. The explanatory comments can probably be shortened afterwards, but they are not wrong.

Tests only need to confirm the same visibility states: after a completed download for the matching key, the done icon is VISIBLE and the progress view is INVISIBLE, and during progress the reverse holds. Nothing should change for a non-matching tag.